The text-view lookup helper lives inside MainFragmentTest as a package-private static, yet ShoppingCartTest and LatestResultFragmentTest also call it. A new records test in another package needs it as well. The helper should be shared test tooling that any test can reach, not something owned by one test class.

Right now ShoppingCartTest finds the "Coffee machine" and "Phone X 64G" rows by calling MainFragmentTest.find on the decor view. It then takes the parent and clicks buyAll or delete on it. That couples the cart test to another test class. The helper is package-private, so a test in another package, such as the new records test under the app package, cannot call it at all. Widening its visibility in place would keep it in the wrong home. Copying it would duplicate the code. The Jobs class already collects the shared test helpers, like texts, until, open and signIn, so find belongs there as a public static.

In this file the only change is to call Jobs.find in both places. Its behaviour stays the same: it walks the tree depth-first and returns the first TextView whose text exactly equals the string, or null. MainFragmentTest loses its copy and its own calls move over. LatestResultFragmentTest has to switch as well. The existing assertions on buy units and the empty view should keep passing unchanged.